The welcome screen's compose code doesn't build. Several locals are declared with types, NodeFactory for the layout node factory and EmptyValue for the composer's "nothing remembered yet" sentinel, that don't line up with what the code actually assigns to them. The same mismatch recurs in other UI files, such as the file browser, dialog helpers, previews and settings sections. I want these files to compile cleanly again without any change in runtime behaviour. Node creation and remembered-value caching must work exactly as they do now, so the welcome screen renders and recomposes the same way.

Each composable body in WelcomeScreen follows the same shape. It calls startReusableNode, then reads LayoutNodes.FACTORY into a local typed NodeFactory and passes that local to $composer.createNode when inserting. It also reads $composer.rememberedValue(), stores Composers.EMPTY in a local typed EmptyValue, and compares the two with == to decide whether to rebuild and call updateRememberedValue. The logic is fine. The problem is the declared types of those two locals. They probably don't match the declared types of the fields being read, or the parameter type createNode expects, so the assignments fail to type-check.

For the node factory, I'll type the local as NodeConstructor. The value is handed straight to createNode, so it should carry the type that call is meant to receive. Widening it to Object would just push a cast or a compile error onto the createNode call. The sibling files use the same assignment from their own factory fields, such as NodeFactories.layoutNode, NodeConstructors.LAYOUT_NODE and LayoutNodes.CONSTRUCTOR, and they move to NodeConstructor as well, so the whole codebase agrees on one name.

For the sentinel, I'll type the local as plain Object and not pick some other concrete marker type. It is only ever compared by reference against rememberedValue(), which is already Object, so nothing about its concrete class matters. Object also frees these call sites from the sentinel's exact type. That matters because the other files read it from differently named holders: ComposerKt.singleton, RememberSentinel.EMPTY, ComposerMarkers.EMPTY, ComposerConstants.empty and EmptyMarker.EMPTY. A concrete type could easily mismatch again.

Behaviour has to stay identical, and I'll check it at the call sites. Every comparison is still ==, so identity semantics don't change. Examples are the VersionSemantics rebuild gated on zQ, the ProjectStore.isReachable lookup keyed on key and revision, the Counter(0) created once, and the placement-state box. In the recovery banner the empty local is fetched before the nothingToRecover branch and used inside the replace group. A wider type doesn't affect that. The inserting / createNode path also stays the same apart from the declared type. I'll grep for any remaining NodeFactory, EmptyValue, EmptyMarker or SentinelValue local declarations across the project. Other files also change and probably contain more of the same pattern.

Testing comes down mostly to a successful build of all affected modules. Beyond that, a composition test of the welcome screen should confirm the cached pieces stay cached. The remembered Counter should keep its identity across recompositions that change nothing. The version semantics should rebuild only when versionText or the label changes. A layout node should be created on first insertion and reused afterwards. Those checks would catch a sentinel comparison that silently stops matching.